The eye editing screen misbehaves when a picture can't be loaded. If the image can't be opened or decoded, no bitmap comes back, yet the screen carries on and tries to build the editor around nothing. It should instead show "Image not supported " and close, the same as it already does for a missing file path. File handles opened to read the picture are also left open. Separately, quickly switching tools or dragging the slider can start several eye edits that run at the same time on the same view, and they should run one after another.

Today onCreate loads the source picture in one of two ways. One branch opens a ParcelFileDescriptor through the content resolver and decodes from its FileDescriptor, catching any Exception. The other opens a FileInputStream on a plain path and decodes that. Only the second branch reacts to failure, and only to FileNotFoundException: it shows the toast, finishes and returns. If the first branch throws, or if BitmapFactory simply returns null because the data isn't a supported image, sourceBitmap stays null. The code then goes on to size the layout from the bitmap's dimensions and build a MakeUpView from it, which is where things break.

So I want one check after both branches: if sourceBitmap is null, show the same "Image not supported " toast, call finish() and return before anything touches the bitmap. That catches every failure with one rule, whether it came from an exception, a decode that returned null, or the content-resolver path that currently only prints a stack trace. The test I'll add starts the activity with an imagePath that is a file Uri for a file that doesn't exist, and asserts isFinishing() after setup. That pins down the outcome without depending on which branch the Uri takes.

Leaked handles are the second problem. Neither branch closes what it opens. For the path branch I'll use try-with-resources on the FileInputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. For the descriptor branch I'll close the ParcelFileDescriptor right after decoding, and the existing catch of Exception already covers that. The doneBtn handler has the same pattern when it decodes savedSessionBitmap, so it gets the same close and its catch also becomes IOException. After that I expect nothing in this file to name FileNotFoundException, so the import can become IOException, but I'll confirm nothing else still uses it. The close in the descriptor paths only runs when decoding doesn't throw. That is acceptable here, though not airtight.

The concurrency issue is spelled out in the comment near the FaceDetectionTask. Face detection uses execute(), which is serial, while EyeColorAsyncTask, EnlargeEyeAsyncTask, BrightenEyeAsyncTask and DarkCircleTask use THREAD_POOL_EXECUTOR. Those edit tasks can therefore overlap with each other on the same MakeUpView. They are started from the palette click, from onStopTrackingTouch for each eyeClick mode, and from each tool button in onClick, so a fast user can easily have two running at once. I could add locking inside MakeUpView, or keep track of the running task and cancel it, but both reach into code whose threading I would have to audit. Switching every start to execute() puts them all on the same serial queue face detection already uses. The edits then run in order, and an edit can't begin before face detection is done. The cost is that edits queue rather than run in parallel, and the serial executor is probably shared with other AsyncTasks in the process. Both seem fine for an interactive editor.

I'll rewrite the comment to say that face detection and the edit tasks all use execute(), so no two of them work on the same MakeUpView at once. The old wording would be wrong afterwards.

Other activities load images with the same unclosed-descriptor and unclosed-stream pattern. BlemishActivity and ShapesActivity should get the same closing, and ShapesActivity also needs a look for its own issues while I'm there. The test for this screen should assert the closing behaviour for a picture that can't be opened. The existing tool tests should keep passing with serial execution.